Code that needs an application context to read string resources gets it from a class named PlatformSetup, but that class is imported from several different packages across the codebase. Context lookup should go through one shared, app-wide accessor, so every caller resolves the same context and these scattered dependencies go away.

In VipOrderPager, the catch block of the paging coroutine calls PlatformSetup.getContext() to read R.string.stringError and passes that text to onError. This PlatformSetup comes from platform.context.core. Other callers use a PlatformSetup from app.context, platform.context.setup or app.context.holder. So similar code depends on several unrelated setup classes, and it is unclear which one is initialised. I am pointing every caller at app.context.AppInfo.getContext() instead. That includes PurchaseFlowCoroutine, OrderSubmitCoroutine and PhotoCleanupActivity2. I use the fully qualified name, so there is no new import to add, and each old import comes out.

Only the context source changes here. The resource IDs and the onError and callback paths stay as they are. AppInfo has to be initialised before any of these error paths can run, so I still need to check where it is set up. A test should force the fetch to throw and check that onError receives the stringError text resolved through the new context.